The article list fragment is hard to follow because of its local and parameter names. In the row-grouping routine, a variable called `article` holds a whole list row and `ar` holds that row's items. In the method that mixes articles with ads, the second array is called `ads0` next to `ads`, which makes it look like a second ad source. I want these names to say what the values are, so the row-flagging and ad-insertion logic reads correctly. Behaviour must stay exactly the same.

Today `groupArticles` takes the first entry from `pendingArticles` and wraps it in a one-element list named `ar`. It stores that list on an `ArticleListResponse` named `article`. It sets `hasMore` when `displayItems.size() > 1` and `(displayItems.size() + 1) % 8 == 0`, then appends the row. The name `article` suggests a single item, but the object is a row. I am renaming it to `row` and the list to `rowArticles`. In `showArticlesWithAds`, the second array takes part in the `length > 0 && ads.length > 0` guard before the insertion loop. From how it is used, it probably carries popular items rather than ads. I am calling it `popularItems`, but I still need to check the call sites to confirm that is what they pass.

I am only renaming, not restructuring. The flagging condition, the removal from `pendingArticles`, and the guard around the insertion loop all stay exactly as they are. Java binds arguments by position, so renaming a private method's parameter does not affect callers. The nearby fragments are getting the same kind of cleanup, such as the scroll-listener parameters and the ad container locals, so the naming stays consistent across them.

There are no new edge cases, because the logic does not change. A test should still pin down the existing behaviour. Rows are added one per pending article and the pending list is drained. A row is flagged whenever the list already holds 7, 15, 23 and so on rows when it is added, and the first two rows are never flagged. The insertion branch runs only when both arrays are non-empty.